Several comments in TypedParcelCreator refer to methods by unclear names such as OoooOO0 and OooOooO. The code itself calls skipUnknownField and readBoolean. Readers cannot match those comments to the calls they describe, so the comments should use the real method names.

In TypedParcelCreator, the switch over field ids has a default branch whose comment says unknown ids, including 0 and 1, "go to OoooOO0". The call it describes is SafeParcelReader.skipUnknownField. In the criteria block, the comment beside readBooleanObject contrasts it with "OooOooO", which means the primitive readBoolean reader. These names appear nowhere in the calls, so the comments point readers at nothing. The fix is to name the methods directly. I keep each comment's meaning and only replace the token, so that no other explanation drifts.

Behaviour is unchanged because only comments are touched. The same stale tokens probably exist in the other ParcelCreator files, in both the Kotlin and Java readers. One comment there cites LocationResult.OooOO0O where the code uses Collections.emptyList(). Those comments need the same cleanup so the wording stays consistent across files. A test cannot check comments, so I just make sure everything still compiles.